When a video plays in the built-in player, the server hears about the start of playback and nothing after that. It never learns how far the viewer has got. Resume points and "continue watching" therefore lag or are wrong if the app is killed or the session ends abruptly. While a video is actually playing, the player should report the current position to the server at a regular interval of about five seconds. Reporting should stop when the player goes away. Trailers, which are never reported as playback, should stay excluded.

The coroutine dispatcher class switches on `kind` and currently handles blocks up to 21, the search run. Anything else throws IllegalArgumentException. The player activity launches a `PlaybackStartTask` in the view model's scope for non-trailer items, and that is the only report it makes. I want a heartbeat, so I'm adding kind 22 to this same dispatcher rather than making a new class. It fits the existing pattern, where captured values come in through f0/f2 and the activity launches `CoroutineBlock2(null, viewModel, null, 22)` right next to the start report, inside the same `trailer_` guard.

The block reads the `CoroutineScope` from `arg` and loops while that scope `isActive`. Each time through it waits 5000 ms, then reads `player`, `currentStreamId` and `currentStreamUrl` from the `PlayerViewModel`. It reports only when the player is non-null, both ids are set and `isPlaying()` is true. Paused or buffering playback, and a player that isn't set up yet, are skipped without ending the loop. The view model is re-read on every pass instead of being cached, so a switch to the next episode picks up the new ids. The position goes from milliseconds to 100 ns ticks by multiplying by 10_000, matching the `* 10000` used for the start report. For example, 90,000 ms becomes 900,000,000 ticks.

I launch each report as a child through `PlaybackProgressReporter` with `caseIdx = 1`. Doing it inline would let a slow network call push back the next poll. Because the loop runs in `viewModelScope`, it ends when the view model is cleared, and cancellation during `delay` breaks the loop without any extra teardown. One thing still needs a look: whether the scope passed in is the launching scope's receiver, which the activity provides when it calls `launch` on `viewModelScope`. Also, `PlaybackProgressReporter` has to handle `caseIdx` 1 as the progress call. I should also confirm the main dispatcher is fine for reading `currentPosition`, since ExoPlayer expects access from its application thread.

A test should pin down four things. No report goes out while paused or while either id is null. The reported ticks equal position × 10_000. The loop stops once the scope is cancelled. Trailer ids never start the heartbeat.